The protobuf-lite message classes in the realtime package, including SubscribeResult2, are written against protobuf internals that the standard protobuf-javalite runtime does not expose. They use an integer-coded override `n(int)`, a `ProtobufArrayList.w` field, `RawMessageInfo`, and, in SubscribeRequest, a `j()` call. As a result they do not build or run against the published library. Each message needs to work with the stock protobuf-javalite runtime while keeping its fields, defaults, builders, parsing and serialization behaving exactly as they do now. That way the app can depend on the normal library.

Today SubscribeResult2 overrides `n(int method)`. It throws NullPointerException for 0, then switches on `method - 1`. In that switch, 0 returns the memoized-initialized byte 1, 1 returns null, 2 builds a `RawMessageInfo` from the field-name array, 3 creates a new instance, 4 creates a Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates PARSER under a lock on the class. The empty `publications_` list comes from `ProtobufArrayList.w`. The Builder takes a raw `GeneratedMessageLite`. These names are unclear and are not part of the public lite API, which is the whole problem: the class cannot bind to the stock runtime.

The public hook is `protected Object dynamicMethod(MethodToInvoke, Object, Object)`. I will override that instead and map each integer case to its enum constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Every branch keeps returning exactly what it returns now. I am not keeping `n(int)` with a thin adapter on top, because the number-to-meaning mapping is the fragile part and naming the cases removes it. The explicit zero check also goes away. A null enum passed to a switch still throws NullPointerException, and anything unmatched still falls through to UnsupportedOperationException.

The other replacements follow from the public API. The message info comes from the inherited `newMessageInfo(DEFAULT_INSTANCE, "", objects)`, with the objects array left in the same order. The empty list comes from `emptyProtobufList()`. The parser is `DefaultInstanceBasedParser` built with `DEFAULT_INSTANCE`, because the public constructor requires the default instance. The Builder constructor takes `SubscribeResult2`, which matches `GeneratedMessageLite.Builder`'s typed constructor. The now-unused imports of `ProtobufArrayList` and `RawMessageInfo` go.

The same conversion has to happen in HistoryResult, SubscribeRequest and EmptyReply. In SubscribeRequest, `newBuilder()` also has to call `createBuilder()` instead of `j()`. Other message classes in the package probably need the same treatment, so I still need to sweep for any remaining `n(`, `RawMessageInfo` or `ProtobufArrayList` references. A test should build a SubscribeResult2 with several publications plus scalar fields, serialize it and parse it back, and confirm every field survives. It should also check that a default instance's publications list is empty, that repeated `parser()` calls return the same instance, and that EmptyReply round-trips to zero bytes.